In ActivityWebView, the SMS-sharing method uses clumsy local names such as localUri and localIntent, which make it harder to read than the rest of the code. These should become plain, conventional names in line with the naming cleanup elsewhere, without changing what the method does.

shareBySms builds the message from the name, the message text and the URL, separated by newlines. It parses "smsto:" into a Uri and creates a VIEW intent with it. It puts the text in the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms", and starts the activity for result with request code 1002. The logic is fine. Only the names are the problem: localUri and localIntent carry a "local" prefix that adds nothing. I will rename them to uri and intent, which matches what Act_BP3M_Result is getting in the same pass.

This is a pure rename, so nothing else in the method changes. That includes the odd new String() that is then overwritten, and the setType call. The names are local to the method, so no callers are affected. The 1002 request code stays as it is. Its handling in onActivityResult probably needs no change, but it is worth a quick look. A test would check that the intent's action, data, type, sms_body extra and request code are unchanged.